The preferences helper SharePreferenceExt is used through a pile of Java-style getter/setter calls like setChosenSoundId, setSoundDownload, isPassOnBoarding() and getLevel(). The calls are noisy and differ from one preference to the next. We want every stored preference read and written as a plain Kotlin property, for example chosenSoundId = x and level. Callers then read naturally and the preference API is uniform across the app. Behaviour must not change. The same values are stored and read, and in the same order.

In SoundViewModel, the chosen sound id is saved through SharePreferenceExt.setChosenSoundId in four places. These are the init block that preselects the remote video's relateSong, clearChosenSoundAndSave with Sound.DUMMY.id, saveChosenSound, and setOnGoingSound. A fifth call is in unlockSound, which writes the non-local sounds through setSoundDownload. Elsewhere the same object is reached through getLevel, getOverlayType, setFlashMode, isFirstTrendingShow() and similar pairs. The helper is being reshaped so that each preference is one var property whose getter and setter wrap the stored value. Once that happens, the old method names stop existing and every call site has to move to property syntax.

I could keep the old functions as thin wrappers beside the new properties. That would leave two ways to touch each key, and the goal here is a single uniform access path, so I'm replacing calls outright instead. In this file each call becomes an assignment: SharePreferenceExt.chosenSoundId = ... and SharePreferenceExt.soundDownload = allSound.filter { !it.isLocalSong }. The order stays as it is. In saveChosenSound, the id is still stored before downloadSound runs and before the EventBus post, and in unlockSound the list is still written before chosenSound is looked up again.

One thing needs care. Boolean getters such as isPassOnBoarding, isFirstTrendingShow and isRating keep their "is" names as properties, while setRating becomes isRating = true. All other files calling the old names must be updated in step, or the build breaks. A test should check that each property round-trips the value the old setter stored. One case is that clearChosenSoundAndSave leaves chosenSoundId equal to Sound.DUMMY.id.